The per-frame update in GameplayScreen re-reads the entity array into a second, awkwardly named local even though the method already holds that array, and the object loop uses a similarly unclear name. I want this tidied up so the loops are easier to read, with gameplay behaviour unchanged.

After saving the hero's last safe position, the method copies this.entities into allA and calls update(dt) on each active entry. It then copies this.objects into spritesA and, for each active object that has flag 4 and intersects the player, calls onHit(0, this.player). Earlier in the same method there is already a local named all, which probably refers to the same entity array, so allA is redundant and makes a reader wonder whether the two differ. I'll iterate over all directly and rename spritesA to objs, leaving the loop bodies and conditions as they are.

Before reusing all, I need to check that it really is this.entities and isn't reassigned, filtered or copied between its declaration and these loops. I also need to check that nothing that runs earlier in the method replaces this.entities in a way the old fresh read would have picked up. Otherwise the update would act on a stale array. If those checks hold, behaviour stays the same. A test should confirm that every active entity still gets update(dt) once per frame. It should also confirm that only active flag-4 objects overlapping the player get onHit.